The view-binding classes for the fault and finish-order item layouts look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That helper is not the lookup the view-binding library provides, and its name says nothing about what it does. These classes should use the standard view-binding child lookup, so they read clearly and depend only on the supported API.

Right now every bind method, including the one in ItemShareFaultBinding, calls `k_2.n(rootView, id)` for each id. It casts the result to the declared type and breaks out of the `missingId` block on null, so the shared error path reports the id that was missing. I don't know what `k_2.n` does beyond that, and nothing about it is documented. `ViewBindings.findChildViewById` from androidx.viewbinding is the call these classes should use. I'm swapping the import and each call site and leaving the cast, the null check and the break order alone. The comment about a wrong-typed view throwing ClassCastException before the missing-id check still holds, because the cast stays where it is.

The same pattern appears in the sibling bindings, such as ItemCheckFinishOrderFaultBinding, ItemResidentialFaultBinding and the finish-order ones, so they all need the same edit. It's worth grepping afterward to make sure no `k_2` import is left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with that id named, and that when several ids are missing, the first one checked is the one reported.